The "my rates" screen, where a workman sees his average scores from customers, does not show them. For get_rates the server sends the rates object wrapped in a one-element array. The handler should read the object inside that array so that the five bars fill in.

Today RatesResponseHandler takes any reply longer than five characters, passes it through `screen.responseDecoder.decode(s)`, and lets Gson parse the result as RATES. Per ShowRates, the reply to get_rates is [RATES]. If decode hands back that array unchanged, which is probably the case, Gson meets an array where it expects an object. The parse then fails and `showRates` is never reached. The short replies are handled by their own branches and keep working. These are "100", shown as invalid info, and the other codes before it.

The fix belongs in the client that made the request. That client is stored in `responseDecoder` in `loadRates`, and it should hand back the first JSON object from the reply. I prefer that to making RATES a list type in the handler or to stripping brackets by hand. ReportResponseHandler already parses Report's list with a type token, but rates is only ever one object. ApiClient therefore needs a method that returns the object out of the array, and I still need to check how it behaves with an empty array or with a plain object. A test should feed a reply of one array holding r1 to r5 and check that ring1 to ring5 get those values.